The provider locator exposes the main provider but has no accessor for the user provider. The login interceptor, the interrupted-login runnable and the settings screen need `ProviderLocator.userProvider` to check login state and open the login page. Provider lookup should also follow the router's current service-lookup API.

Today `ProviderLocator` exposes `mainProvider`, backed by `mainProviderLazy`, plus `findProvider`. The first read runs a loader on the calling thread, and that loader keeps retrying while `findProvider` returns null. The locator probably already holds a matching lazy loader for the user provider, but nothing outside can read it. So callers such as `SettingActivity`, `LoginInterceptor` and `InterruptRunnable` have no locator entry point for `isLoggedIn()` and `openUserPage`. `findProvider` still calls `Router.instance.navigation<T>(serviceClass = clazz)`. The router now seems to separate navigation from service lookup, since `LoginCompleteHandler` moves to `Router.instance.navigate`. I want lookup to go through a dedicated service-resolving call instead.

I'll add a `userProvider` getter that mirrors `mainProvider`. I'll mark both `@JvmStatic` so Java callers get a static getter without `INSTANCE`. The null-means-retry contract stays: the resolving call must still return null for an unregistered class, or the loaders never retry. A blocking first read on the main thread stays an open risk. A test should check that an unregistered class yields null, that repeated reads return the same instance, and that the interceptor lets through paths that are not login-only.